The settings screen's view model no longer compiles against the current shared types. ApiResult.Success now carries its payload under a different property name than the one this class reads. The LoadState states for renewal are now reached through their singleton instance rather than by referring to the state type directly. The view model needs to follow these APIs so the subscription info, premium, renewal and subscription states keep loading and behave exactly as before. The rest of the app is being moved to the same renamed APIs at the same time.

Today SettingsViewModel reads the subscription payload as info.data inside the ApiResult.Success branch. It uses that payload in four places: to build ContentState.SuccessState, to map the premium state, to derive the cancellation endpoint from subscriptionType, and in the Objects.toString call. It also refers to LoadState.EmptyState, LoadState.StartedState and LoadState.NotStartedState as bare values. It does this for the initial value of _renewalStateFlow and in the three branches of computeRenewalState. The shared result and state types have probably changed: the success payload is now exposed as value, and each LoadState object is now accessed through an INSTANCE member. So every one of these references has to follow.

I am keeping this to a mechanical rename and leaving the behaviour alone. computeRenewalState keeps the same conditions. A null legacyGracePeriodExpirationDate still yields the empty state. The started state still requires no recurring subscription, no membership expiration date, and fewer than 31 days until the grace period ends. Everything else is still not-started. The order in which the derived flows are assigned after _subscriptionInfo also stays as it is. Adding a local alias or an extension to keep the old names would only hide the mismatch, so I use the new names directly. The cancellationEndpointFor extension call on SubscriptionType is already in receiver form, which matches how the other Compose files are moving to it.

A test should check that a successful getSubscriptionInfo puts the payload into the success state and sets premium state. It should also check the renewal state for the three cases: a null grace date, a grace date inside the 31-day window with no recurring subscription and no membership date, and the remaining cases. Finally, it should check that the flow starts out in the empty state before any load.